The VIP journey test ends too early. It checks that tapping the join button in the sale tab's VIP centre starts VipPayNewActivity, and nothing more. Nothing shows that the purchase screen loads and displays the membership price. The test should go on into the purchase screen and confirm that the price from the server appears there. That way the end-to-end VIP flow is covered all the way to the point of paying.

Today the test drives the mine tab's VIP card into the sale tab's VIP centre. It checks the ViewPager item and the "Save 300" label, clicks openLl, and then only checks the class name of the next started activity. A broken price request or a layout that never fills tvVipPrice would still pass. I want to keep the started Intent rather than throw it away after reading its component. That way I can launch VipPayNewActivity with exactly what the centre sent, which also exercises any extras the button passes. I don't want to build a fresh intent by hand.

Before the activity starts, I stub C.VIP_GET_VIP_PRICE on the stub server with a member_price of "199" and an empty privilege list, so the response is known. The price loads asynchronously, so I can't assert right after setup(). Instead I use StubServerRule.idleUntil until the TextView has text, then assert the exact formatted string " ¥199/年". The leading space and the per-year suffix come from how the activity probably formats the price, so I'll confirm that formatting in the activity before pinning it down. I'll also update the class comment to say the purchase opens with its price.